Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The cast is redundant because findViewById is generic in current SDKs. It adds noise and draws lint warnings. The casts should go everywhere, with behaviour unchanged.

In CatalogFilterAdapter's getView, when view is null, I inflate lesson_filter_popu_item_layout and assign leftTextView and rightTextView on ViewHolder2 with explicit TextView casts. Since the generic findViewById signature returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the same views in the holder. If the ids do not resolve to TextViews, the failure still surfaces as a ClassCastException at the assignment. The recycled branch, which reads the holder back from getTag, still keeps its ViewHolder2 cast, because getTag returns Object.

This only compiles if the project targets an SDK where findViewById is generic, which the same edits elsewhere probably assume. I still want to confirm the compile SDK. I am applying the same cleanup to the other adapters, fragments and activities rather than only this file, so the codebase stays consistent. A compile plus the existing UI behaviour is enough verification. No new test is needed beyond checking that filter popup rows still show their left and right text.